The adapter for the in-player anime episode list keeps the URL of the currently playing video in a field called isPlayUrl, with getIsPlayUrl/setIsPlayUrl accessors. The name reads like a boolean question, not like a URL, which confuses anyone reading the highlight logic or the presenter that drives it. Please give the field, its accessors, the constructor parameter and the comments a name that says plainly that it holds the playing URL. Behaviour must not change.

Today the adapter stores isPlayUrl. In convert it compares each item's getVideoUrl() against that field with equals. A match gets the stoke_radius_them background, and every other row gets tranHigh, so a recycled row never keeps an old highlight. The setter only stores the value, and callers have to notify the adapter themselves. The "is" prefix is the problem, because in Java it means a boolean getter, yet this is a String. I'll rename it to playingUrl, with getPlayingUrl and setPlayingUrl. I'll do the same for the constructor parameter and the inline comment about a null value highlighting nothing. I'm keeping a plain rename and not changing the API shape or adding a separate "is playing" check, so callers only need mechanical updates.

The presenter has to follow. It calls getIsPlayUrl in the click guard, setIsPlayUrl in the click and previous/next paths before notifyDataSetChanged, and getIsPlayUrl again in a loop that looks up the current index. That loop calls equals on the getter's result, so it would throw if no URL were set. I'm leaving that as it is, because this rename does not change behaviour. I should search the project for any other callers of the old accessors. A test should pin down that the row whose URL equals playingUrl gets the highlight, that the other rows don't, and that a null URL highlights no row.